The feedback-and-share UI test covers only the online path. It never checks that adding a picture to feedback while the server is unreachable still closes the loading dialog. Add that offline case so a stuck spinner cannot ship unnoticed.

The test already opens HelpFeedbackActivity from the "me" screen through llc_fk, submits feedback, waits for the "感谢您的反馈" toast, and asserts that the activity is finishing. All of that runs with the stub server up. Nothing covers the picture upload when the network fails. If the error path forgets to close its loading dialog, the user sees a dialog that never goes away.

I plan to reopen the feedback screen from the same entry point and take the new activity with next(HelpFeedbackActivity.class). Then I stop the stub server with StubServer.stop() and call pickPhoto on the llcTianjia add button. As the new comment says, pickPhoto waits for the loading dialog to close, so I don't need another assertion. The test fails if the dialog is still up when that wait ends.

The server has to stop after the screen opens, because opening it may make requests of its own. Stopping it leaves the server down for the rest of the test method. Whether the fixture's @Before brings it back for the next test, and whether stop() is safe to call twice, still needs a look. The test only needs to pin down that the dialog closes offline, not any error message.